The test that takes a gallery image through the image editor to the post form and shares it only checks that one job is pending in the JobScheduler. It never checks what that job would upload. If the description or the chosen placement were lost between the form and the queued upload, the test would still pass. I want it to also confirm that the queued upload carries the text typed into the form ("Red koi") and the placement picked there (Forearm, body part id 1). That way the test proves the post is queued with its content, not just that some job exists.

Right now the test signs in, picks an image, goes through the editor, fills the post form, picks a placement and presses Share. It then waits for the activity to finish and asserts that `getAllPendingJobs()` has size 1. The upload data travels as a `JobWorkItem` passed to `enqueue`, whose intent holds a `SinglePostUpload` parcelable under the "post_upload" extra. Robolectric's stock JobScheduler shadow drops that work item, so the test can't see the payload. That is why the assertion stops at counting jobs.

The simplest fix is a test-local shadow that subclasses `ShadowJobScheduler.ShadowJobSchedulerImpl`, targets `android.app.JobSchedulerImpl` by class name (it isn't in the public SDK), and overrides `enqueue` to record each `JobWorkItem` before delegating to super. The existing pending-job behaviour and the count assertion keep working. I apply it only to this test through `@Config(shadows = ...)`, so other tests keep the default scheduler. I hold the items in a `CopyOnWriteArrayList`, because the enqueue probably happens off the test thread while the test reads afterward.

Other routes looked worse. Pulling the work back out of the pending `JobInfo` doesn't work, since the item isn't attached to the job. Changing production code to expose the payload would bend the app for the test's sake. Once the shadow is in place, the test extracts it with `Shadow.extract` on the app's JobScheduler service, takes the first recorded item and reads the parcelable extra. It should check that the description is "Red koi" and that the body part id is 1, the Forearm placement. New imports are needed for `JobInfo`, `JobWorkItem`, `Implementation`, `Implements`, `Shadow` and `ShadowJobScheduler`. I should confirm that `List` and `CopyOnWriteArrayList` are already imported. If the upload were ever enqueued with no work item, `getIntent()` would fail with a null pointer. For this flow that failure is an acceptable way for the test to fail.